The products test checks how many rows appear in each licence-type tab of a product's details window. However, it never checks the node-locked tab. We need coverage for the "Acme Compiler" node-locked tab, so that a regression in that tab's row count gets caught.

Right now the test builds a table of product name, tab identifier and expected row count. For each entry it opens the details window through the "DETAILS_MENITE" menu item and asserts the number of rows in that tab. The table covers server, pool, per-client, compound-string, checkbox and concurrent-user tabs, but it has no entry for NODELOCK_TAB. So the node-locked view for "Acme Compiler" goes unchecked.

I'll append one more entry for "Acme Compiler" and NODELOCK_TAB. I won't hard-code a number for it. The expected count will come from licences("Acme Compiler").size(), so the tab is expected to show one row per licence that the test's licence lookup returns for that product. This keeps the assertion correct if the fixture data changes. I still need to confirm that licences returns exactly the set the tab should list. The loop and the assertion message stay as they are, so a failure will name the product and the tab.